The tree panels expose many overlapping ways to get checked items and to select a node after a change: getIdsByState, getFlaggedNodes, selectNodeByUniqueId, selectNodeById, openNode and others. The create-campaign-session screen should use the one shared, consistent tree API. Today each screen picks a different call.

After it creates a campaign session, CreateCampaignSessionPanel does two tree calls. It reads the checked cc-email entries with getIdsByState((short) 12) on the cc-email tree. Then it reloads the campaign and dashboard trees and selects the new session with selectNodeByUniqueId on the type 9 unique id. Other panels do the same work with differently named methods, so the tree API is fragmented and callers drift apart. The trees are being moved to one vocabulary: getSelectedIds(type) for checked ids, selectKey(uniqueId) to focus a node by key, and refreshModel() for reloads.

In this file I switch the two calls to getSelectedIds((short) 12) and selectKey. Type 12 and the type 9 unique id stay exactly as they are. The resultId > 0 guard and the check that the cc-email insert count equals ccEmails.size() are also unchanged. Two things still need a look. First, whether getSelectedIds returns the same set that getIdsByState did, meaning checked nodes of type 12 as a Vector of ids. Second, whether selectKey also expands the path to the node. A test should create a session with some cc emails checked, then confirm the right rows are inserted and the new session node ends up selected in the campaign tree.